The comments in the user detail summary screen mention a "memberType" field. The code actually branches on `roleType`, so the comments point readers at a field that isn't used there. Make the comments name the field the logic really checks, so whoever maintains this screen isn't misled.

The competition label is set by a `when` block. It checks `userDetailRequest.competitionTypeId == 1` first, which gives "Professional", and then `userDetailRequest.roleType == 2`, which gives "Wellness Coach". Further down, the member title group is only relabelled when `roleType != 2`. Both explanatory comments describe this behaviour, but they call the field "memberType". A reader searching for memberType won't find where the decision is made, and could start to think there are two separate fields. The comments are probably left over from a rename.

The fix touches only the two comments. Each "memberType" becomes "roleType", and the ordering explanation stays as it is, since it still holds: the competitionType 1 check runs before the roleType 2 check. No logic, strings or layout ids change, and no other file needs editing, so there is no behaviour for a test to pin down. The existing behaviour stays correct, including the precedence where a user who is both Professional and roleType 2 sees "Professional".